Coroutine launches across the app get their scope from `x0_2.h(...)`, a helper whose name says nothing about what it returns. Readers can't tell at a glance that work is tied to the view model's lifetime. Every call site should name the scope plainly.

In `UserSyncTask`, the action reads `payload.uid` and checks it is not null. It then calls `LaunchScope.launch` with a `LaunchBlock` for the `UserRepository`. The scope comes from `x0_2.h(userRepository)`. Going by the comments and call sites elsewhere, `h` returns the view model's coroutine scope, so the launch is cancelled when the view model is cleared. The name hides that.

The fix is to call `ViewModelKt.getViewModelScope` directly and swap the `x0_2` import for `ViewModelKt`. The other arguments to `launch` stay untouched, including the flag values 3 and 2. I could leave `x0_2` and add a comment at each call site, but that repeats the explanation everywhere and still leaves an opaque name. A direct call fixes the name, but each caller must be changed.

The same swap is needed in `ActionStep`, `ProfileViewModel`, the base and saved-state view models, `SchoolActionCallback`, `SchoolRegisterHandler`, `RouteLambdaA`, `AccountViewModel` and `ResumableLambdaTest`. Any remaining `x0_2.h` callers still need a search. Before switching, I should confirm that `getViewModelScope` returns the same cached scope that `h` did, so cancellation on clear behaves as before. `ResumableLambdaTest` should keep passing, and ideally a test should pin down that clearing the view model cancels the launched job.